The wallet response parser, like other code around the app, gets its shared Gson instance from a helper with an unclear name, `c_2.a()`. That helper's API is now exposed under readable names. The parser should use the readable accessor so every caller goes through the same clear, consistent API.

Right now `WalletResponseParser` sets its `gson` field with `c_2.a()` from `rxhttp.wrapper.utils` and imports `c_2` directly. Across the project the same helper is being called by its readable name. `GsonUtil.buildGson()` replaces `c_2.a()`, `fromJson` replaces `b`, and `toJson` replaces `d`. `ParserObserver`, `UserManager`, `MainActivity`, `SplashActivity`, `OrderGoodsView` and the JavaScript interface are moving the same way. If this parser keeps referring to `c_2`, it probably stops compiling once that name is gone. It would also be the one inconsistent caller.

The fix is narrow: swap the import and the call, and leave the field and the parsing logic alone. I assume `buildGson()` returns a Gson set up the same way `a()` did, but I still need to check that. The unclear annotations `@m_2` and `@f_2` on the class are not part of this rename, and I'm leaving them as they are. A test should confirm that a `WalletRspBean` response still parses into the same values as before.